Several integer constants in this activity have names that say nothing about what they mean, such as ACTION_FOUR, ACTION_CODE_8 and ACTION_TENTH_A. Some of them are shared between unrelated uses. The same constant serves as a key for values stored through GetApi() and as a control-type code in the value-refresh switch, and a control-type code is also passed as the date picker's dialog id. This makes the code hard to follow and easy to break. Each use should have a name that says what it is, with no change in behaviour, and any constant nothing uses should be removed.

The activity uses a set of private int constants with positional names. ACTION_FOUR (4), ACTION_CODE_8 (8), ACTION_TENTH_A (9) and ACTION_EIGHTEENTH (18) sit near the top of the class. ACTION_EIGHTH (8) sits further down, and ACTION_RESTORE is defined as ACTION_TENTH_A + 1. The names hide two different roles. In some places the number is a key for GetApi().b(value, key) and GetApi().Z(key). The checkbox handler stores the clicked id under 9 and rebinds the view only if Z(9) still returns that id. getDatePickerArguments stores the picker id under 8. clearTabAndFocusViews resets key 4. In other places the same number is a control-type code in the big switch over actionCode. There, 8 is the toggle case that casts to ToggleButton, 9 is the text case that writes straight into a table cell or linkifies, and 18 shares the image branch with 15 and 25.

The clearest problem is that ACTION_TENTH_A is used in both roles: it is the checkbox key and also the label control code. ACTION_EIGHTEENTH is also passed to showDialog when the date picker opens. A reader cannot tell whether that dialog id is meant to match control type 18, or whether it just happens to be the same number. Changing one use would silently change the others.

I want one constant per meaning, even where the values match. For the info keys I'll rename ACTION_FOUR, ACTION_CODE_8 and ACTION_TENTH_A to names describing the slot: focused table, picker control and clicked checkbox. For the switch I'll rename ACTION_EIGHTH to a toggle name and ACTION_EIGHTEENTH to a chart name, and add a separate label constant with value 9 so the text case no longer borrows the checkbox key. Merging the duplicate 8s into one constant would be shorter, but it would recreate the same confusion, so I keep them separate. The comments that mention the old names in the checkbox handler, clearTabAndFocusViews and the getDatePickerArguments javadoc need to follow the new names.

The date dialog call should use the dialog id the class already keeps for the date picker, DATE_DIALOG_ID, rather than a control code. This is the one place where behaviour could change. I still need to check that DATE_DIALOG_ID has the value the onCreateDialog / onPrepareDialog handling expects. If it is not 18 and those handlers switch on 18, the picker would stop opening. I'll confirm that the id used to build the dialog matches what that handling expects.

ACTION_RESTORE only exists to express 9 + 1, and once ACTION_TENTH_A is gone its definition has nothing left to refer to. It is private, so a compile will show whether anything still uses it. If nothing does, I delete it instead of pointing it at one of the new constants, which would bring back the ambiguity.

Every value must stay exactly the same: 4, 8, 9 and 18 for the keys and codes. Only the names and the dialog-id reference change. Tests should pin down the following. A checkbox click still stores the id and rebinds only when the slot still holds it. Opening the date picker stores the id under 8 and shows the date dialog. Refreshing a toggle with code 8 updates its drawable. Code 9 with no view but a table writes into the cell, and with a view it linkifies. Code 18 still takes the image path.